The service provider dialog loads its dropdown lists (four provider types via `pcinfoBy`, plus the agent list via `agentGetBy`) on background threads. When the device has no network or the request times out, the call throws and the background thread dies with an uncaught exception, which can crash the app just because a list couldn't load. Opening the dialog while offline or on a flaky connection should not bring the app down. Instead, a failed fetch should simply leave that list empty, so the user can still see and dismiss the dialog.

Each list in the dialog is filled the same way. A JSON body is built with a `ptype` of 1 to 4, or with `pcinfoi` for the agent query. Then a bare `Thread` calls `execute()` on the Retrofit call and walks `response?.body()?.data?.get("list")?.asJsonArray`. For the pcinfo queries the service and call are already null-safe (`appService?.pcinfoBy(body)?.execute()`), and the rest of the chain handles a null response. The agent query calls `appService.agentGetBy(body).execute()` directly and then `response.body()` without a safe call. What none of them handle is the exception `execute()` throws on a failure to connect or a timeout. That exception escapes the thread's runnable, and on Android an uncaught exception on any thread probably takes the process down.

The smallest fix that fits the code is to wrap each `execute()` in a `try` expression that catches `IOException` and yields null. The downstream chain already treats a null response as "no list", so `result?.forEach` just does nothing and the list stays empty. That matches the wanted behaviour without touching how results are parsed. I catch `IOException` specifically rather than `Exception`. Connection failures and timeouts come through as `IOException` subclasses, and a broad catch would also hide real bugs, such as a missing JSON field in the parsing below. Moving to `enqueue()` with callbacks is tempting, but it changes the threading structure of five blocks and is more than this problem needs. For the agent block I also make the `body()` access null-safe, since `response` becomes nullable. I add the `java.io.IOException` import and extend the comment on the threading so it notes that a network failure leaves the list empty.

Edge cases I still don't cover: an HTTP error status returns normally with a null or error body, which the existing chain probably already tolerates. Malformed JSON inside the forEach, such as `it.asJsonObject["name"].asString` on a missing key, can still throw, and that is out of scope here. There is also no retry and no message to the user, which is deliberate for now.

A test should stub the service call to throw an `IOException` (or use a mock server that drops the connection or times out) for each `ptype` and for the agent query. It should assert that the thread finishes without an uncaught exception and that the matching list stays empty. It should also check that a normal successful response still fills the lists.